The menu screen code is hard to read and review. Building the difficulty row label goes through a chain of throwaway locals such as `n`, `append`, `append2` and `easingIndex`. The menu 51 and 52 builders juggle arrays named `array` through `array6`, so it is unclear which array holds labels, which holds row types and which holds ids. Catch variables and some comment lines are also inconsistent. I want this file readable, in line with similar tidying in neighbouring classes, with no change at all to which rows, labels, types or ids any menu produces.

Right now the difficulty row, index 4, is built in two places: in the menu-opening path that points `currentLabels` at `menuLabels`, and in the label setup that fills `menuLabels`. Both build it from `StringTable.strings[58]`, `difficultyLabels[FrameState.difficulty]` and `StringTable.strings[151]`, but they do it through a run of locals (`n`, `append`, `difficultyLabels`, `easingIndex`, `append2`) that add nothing. The music loading is similar: `class1` and `s` exist only to feed `getResourceAsStream("/menu.mid")`. None of this is wrong. It just hides a one-line intent.

I will collapse each of these into a single expression that writes straight to `MenuScreen.currentLabels[4]` or `MenuScreen.menuLabels[4]`. I checked that the order of evaluation still matches. In Java the array reference and index are evaluated before the right-hand side, and the StringBuffer still appends strings[58] before it indexes `difficultyLabels`. So an out-of-range difficulty would fail at the same point as before. I am deliberately not pulling the three-part concatenation into a shared helper, even though it repeats. It follows the same pattern as the option rows in menu 52, and a helper would be a structural change that goes beyond a pure tidy-up.

In case 51, the parallel arrays get names that say what they hold: `labelList` for the Vector, `types` and `ids` for the two five-slot int arrays, and `labels` for the copied String array passed to `MenuView`. Case 52 gets the same trio, `labels`, `types` and `ids`, in both the in-game and out-of-game branches, so the two constructors read alike. The important invariant in case 51 is that each slot index is read from `labelList.size()` before `addElement`. Renaming keeps that order exactly. I have to be careful not to reorder any statement while editing there. The title row still sets both `ids[0]` and `types[0]` to -1.

The second `IOException` catch becomes `ex` instead of `ex2`. That is legal because each catch parameter is scoped to its own block, the same way the splash screen code reuses `e` across its separate catch blocks. The difficulty-cycling comment in case 103 is rewrapped onto two lines, the same way long comments are being rewrapped in the turret code. The wording stays the same.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers need changes. The fields touched (`currentLabels`, `menuLabels`, `difficultyLabels`, `FrameState.difficulty`, `musicPlayer`) keep their names and meaning. The one spot worth a second look is whether anything else in the class relies on `currentLabels` aliasing `menuLabels` at that moment. The existing comment says it does alias, and the write still goes through `currentLabels`, so that stays as it was.

A test or manual check should pin down that behaviour is identical. Row 4 of the main menu must read strings[58] + the difficulty label + strings[151] for each difficulty 0, 1 and 2, both at setup and after cycling with action 103. Menu 51 must produce the same labels, types and ids with and without a saved game, and in and out of game. Menu 52 must show seven rows out of game, with row 5 opening menu 54, and six rows in game. Menu music must still be created when `/menu.mid` exists and be skipped silently when it does not.